In the light app web view, tapping links to office documents and archives does not behave as it should. The attachment check tests several empty suffixes, so almost every URL is treated as a download. The "download this attachment?" dialog also shows blank confirm and cancel buttons. Only real attachment links should prompt, and both buttons need readable labels.

In the URL-loading override of LightAppComponent, the attachment branch compares the URL against a list of suffixes, and most of them are empty strings. Every string ends with an empty string, so `url.endsWith("")` is always true. Any URL that gets past the earlier checks in this method falls into the branch, which shows the "是否下载此附件？" prompt and returns true. Ordinary page navigation is intercepted that way. The dialog also passes empty text to both setPositiveButton and setNegativeButton, so the user sees two blank buttons.

I will put the intended extensions back in the empty slots: .xls, .ppt, .xlsx, .docx, .pptx and .rar, next to the existing .doc, .pdf and .zip. I will label the buttons 确定 and 取消. The check stays a simple suffix match. A URL with a query string or uppercase extension still won't match, which is worth knowing but outside this fix. Tests should confirm that a plain page URL is not intercepted, that each listed extension shows the dialog, and that both buttons show text.